The status coroutine in the measurement manager, and its sibling registration and deletion coroutines, are built on base types and continuation types with opaque names. Nobody reading or changing them can tell what contract they follow, and their continuations cannot be handled as ordinary Kotlin coroutine continuations. The status coroutine should sit on the standard Kotlin coroutine types, while still reporting the platform's Integer state exactly as it does today.

StatusCoroutine extends i_2 and implements d7.e_2. Its constructor, create and invoke take and return U6.e_2 continuations. It calls super(2, continuation), which reads as a two-argument suspend lambda: create builds a fresh instance from this$0 and the new continuation, and invoke casts it back and runs invokeSuspend with Unit.INSTANCE. I'll rebase the class on SuspendLambda and Function2<Object, Object, Object>, and use Continuation in the constructor, create and invoke. The super(2, continuation) call, create, invoke and the label state machine stay as they are.

Unlike the trigger, deletion, web and source coroutines, this method has no use for the local that holds V6.a_2.COROUTINE_SUSPENDED. So here I drop it instead of moving it to IntrinsicsKt.getCOROUTINE_SUSPENDED(). The u6.f_2.N0(obj) call has an unclear name, and I leave it as it is. The sibling coroutines need the same rebasing. Callers that build these coroutines or pass continuations in probably need a look too. A test should launch the status coroutine and check that it still completes with the platform's Integer answer, and that create returns a working new instance.